When a field on these domain objects is changed through its setter, any UI or other observer bound to the matching property is not told about it. The setters do update the stored value and then push it into the property, but listeners and bindings do not react. The result is stale screens and dependent logic that never re-evaluates, for example after setting the lock ID or the lock string. Every setter that feeds a lazily created property needs to trigger a real change notification each time its value is updated, across all affected domain classes.

Each setter in this class follows the same pattern. It calls putValue on a wrapper field such as dayListHorizont, withfilling, fillingto, tmp_lockstring or lockID, and then, if the matching property has been created, calls set with that same wrapper. One related class notes that the wrapper is never reassigned, so the property always receives the object it already holds. The property probably skips notification when the new value is the same as, or equal to, the old one. That would explain why a setter that changes the contents of the wrapper fires no change event. The mutation happens inside the object, and the property sees no new value.

There are a few ways to fix this. I could replace the wrapper with a fresh instance on every set, but the getters hand out the field itself, and other code probably keeps references to it, so that would break identity. I could call some explicit "value changed" method, but I am not sure the property type offers one publicly, and that would need checking. The smallest change that works with what the property already does is to set it to null first and then back to the wrapper. The two transitions, wrapper to null and null to wrapper, are both real changes, so listeners fire. I'll apply the same two-step set everywhere this pattern appears. That means every setter here, the same setters in the other domain classes (lock IDs, lock strings, document numbers and objects, flags, dates), and the multi-line variants, all kept within the existing null guard.

The cost is that listeners now see two events per set, and the first one carries null. Any listener or binding that dereferences the new value without a null check would fail on that first event, so I need to look over the registered listeners and bindings. Invalidation listeners may also run twice, which should be harmless but is worth keeping in mind where they do expensive work. If the property was never requested, nothing changes, because the guard still short-circuits. Setters that throw when the object is stored still throw before reaching the property, so the order of checks stays the same.

A test should register a change listener on a property such as lockIDProperty and call setLockID with a new value. It should then assert that the listener fired, that the property's final value is the same wrapper instance the getter returns, and that the wrapper holds the new value. A second case should confirm that calling the setter before the property exists does not fail.